The two config-center listeners in PreloadConfigManager take their callback argument as `s` and read the stored value into `v`. This makes the publish-time comparison hard to follow and easy to get backwards. Rename these locals so the logic reads clearly. Behaviour must stay exactly as it is.

The "ssr_preload_publish" listener receives the update_time value as `s` and loads the previously saved time from the trip preferences into `v`. If nothing is stored yet, it only records `s`. If the stored value differs from `s`, it calls requestDataFromMtop and then commits `s`. The comment explains this policy, but the single-letter names force a reader to work out which side is the incoming value and which is the persisted one. That is exactly where a swapped argument would go unnoticed. I'll rename them to publishTime and storedPublishTime. I'll also rename the unused parameter in the "zenvelix_unicorn" listener to value for consistency.

This is a pure rename, so I keep everything else untouched. The preference key "ssr_preload_publish_time", the apply() on first record, the commit() after a refetch, and the order of requestDataFromMtop before the write all stay as they are. It is tempting to tidy the apply/commit inconsistency while I'm here, but that would change write timing, so it stays out. No other code needs to change. Existing behaviour still applies: the first notification stores without fetching, and a differing time fetches and stores.